In RenZhengActivity, the permission result handler for the camera and photo requests reads grantResults by index without checking the array's length. When a request is cancelled or interrupted, the array comes back empty or short and the app crashes. The handler should treat that case as a denial instead.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2], which match camera, read storage and write storage. The PHOTO_PERMISSION_CODE branch reads [0] and [1] for the two storage permissions. Android can deliver an empty array when a request is interrupted, and in that case the first index throws. The comment in the code even says a shorter array throws.

I'll put a length guard at the front of each condition: size > 2 for the camera branch and size > 1 for the photo branch. Short-circuit evaluation means no index is read unless the array is long enough. A short array then falls through the same way as a denial, whatever that path already does. I'm checking the exact length each branch needs rather than using isNotEmpty(), because a partial array would still throw on a later index. The comment should now say a short array counts as not granted. The other activities and fragments with the same pattern get the same guard. A test should send an empty array and a one-element array for each request code and confirm that nothing throws and that the camera and gallery stay closed.